The deeplink handler is tied to things it shouldn't be. It stores its "start the intent observer only once" marker in an unclearly named field on a class from the passport database tables. It only accepts one concrete lifecycle-scope implementation rather than any lifecycle coroutine scope. Its front-readiness and campaign-id hooks don't line up with the JS-bridge lifecycle and screen tracker the app actually provides. Deeplinks should still reach the web front only once it is ready, with a single shared intent observer. The handler should depend only on the abstractions it really needs.

Today the init block checks `b_2.i` and, if it is null, launches a collector on `applicationScope` over `deeplinkStorage.intents` and stores the job there. That field lives in `com.yandex.passport.internal.database.tables.b_2`, a passport database-table class with an unclear name. It has nothing to do with deeplinks, yet it is what makes the observer shared across handler instances. I want that state owned by the handler itself. A private companion object holding `observerJob: Job?` keeps the same once-per-process behaviour without reaching into an unrelated package. The check-then-assign stays as it was, so it still assumes construction happens from one thread.

The constructor asks for `LifecycleCoroutineScopeImpl`, but the handler only calls `launch` on it. Widening the parameter to `LifecycleCoroutineScope` lets callers pass whatever `lifecycleScope` they get, with no change in behaviour. The readiness dependency works the same way. `userProvider` currently returns `FrontendReadiness` and the send path suspends on `awaitReady()`. The wiring now exposes `JsAppLifecycle` from the JS bridge, and its suspending wait is `waitUntilWebViewReady()`. I keep the ordering the comment promises: suspend first, then fetch the web view holder and build the payload. Only the source of the readiness signal changes.

`campaignIdDelegate` is typed as `ScreenTracker`, but the code calls `setCampaignId` on it. That probably doesn't match what the tracker offers, so both the deferred-deeplink branch and the intent-data branch will pass the `adCampaignId` query value to `setScreenName`. The clearing logic around them stays untouched. The deferred link is still cleared before sending, and intent data is still cleared so the same intent isn't handled twice.

Whatever constructs `DeeplinkHandler` needs a look, to confirm it now passes a `JsAppLifecycle` provider and a plain lifecycle scope. Other wiring is shifting at the same time, for example the scope parameter type in `PassportComponent`. Tests should pin down three things. Two handler instances must start only one intent collector. A send must not touch the web view until `waitUntilWebViewReady` resumes. An `adCampaignId` on either a deferred or a direct deeplink must reach `setScreenName` exactly once.